Opening a free resource whose attachment name has no dot crashes the screen, because getting the file extension throws. A missing extension should count as an empty extension, not fail, so these attachments can still be previewed or downloaded without crashing.

Right now getFileExtension in FreeResourcesPresenterImpl returns attachment.substring(attachment.lastIndexOf(".")). It keeps the dot, so "a/b.pdf" gives ".pdf". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment on the method even states that. Any attachment without an extension therefore brings down whatever called it. I want the method to return an empty string in that case. I'll keep the lastIndexOf result in a local, return "" when it is negative, and otherwise do the same substring as now. That leaves the dotted case exactly as it is, and I'll update the comment to match.

An edge case remains. A dot inside a directory name, as in "dir.v2/file", would still give ".v2/file". That behaviour is unchanged and outside this fix. AssignmentDetailPresenterImpl has the same helper with the same crash, so I'll fix it there too. Tests should check that "a/b.pdf" gives ".pdf", that "noext" gives "", and that "name." gives ".".